The compass needle and its gold inner accent always come out in fixed hard-coded colours, so they ignore whatever colours the theme sets on those paints. The needle should take the theme's needle colour and the accent the theme's accent colour. The green North petal must stay green, and drawing it must not leave the accent paint green for the rest of the frame.

Right now onDraw forces needlePaint to #BF4A1D just before drawing the red needle path. It also forces needleAccentPaint to #FFD54F before drawing the glossy inner line. That overwrites whatever colour the theme put on those paints, which is why themed colours never show on the needle. The reason for the reset is the petal loop. For i == 0 it sets needleAccentPaint to green (#4CAF50) to draw the North petal, and the existing comment says the paint is shared, so its colour has to be set again before each later use. If I just drop the hard-coded resets, the accent and the centre pin would turn green.

So I'll save the accent colour with getColor before the green petal and put it back right after drawing it. Then I'll delete both fixed setColor calls on the needle paints, and reword the comment to match. This keeps one shared paint instead of adding another. The centre pin probably also relies on needleAccentPaint, so I still need to check it doesn't set its own colour. A test should check that after a draw, needlePaint and needleAccentPaint still hold the themed colours and are not green.